The tests check saved settings through the settings API, not through what a user sees. After a restart, nobody checks that the reopened settings screen shows the saved slider values and the chosen background. The wallpaper test looks up every scene object again from the scene each time it checks something. So it would still pass if a settings change rebuilt the scene instead of updating the running objects. The tests should check the reopened screen itself, and check that settings apply to the same live objects. The launcher check in the demo run should not depend on the launcher's view layout.

Today `settingsSurviveARestart`-style coverage in `JobsTest` changes the planet X slider, the rotation slider and the background through `change(settings, 3, 7, 1)`. It then loops twice. Each time it pulls the items from `API.getSettings(...)`, casts them to `SeekbarItem` and `OptionsListItem`, and compares the raw values 3, 7 and `textures/bg.dusk.png`, with `newProcess()` in between. That shows the stored values survive. It never shows that a freshly opened settings screen reads them back. A user would see that screen, and a screen that came up with defaults would slip through.

I keep one API check for the selected background key, since that is the value the background radio group stands for. Then I call `newProcess()`, reopen with `openSettings()` and compare `texts(settings)` against the same string seen before the restart: "Planet X 3% Planet Y 5% Galaxy rotation speed 70.0% Background". For the background, the texts alone do not say which option is picked. So I also assert that the `RadioButton` at index 1 in the `RadioGroup` at child 10 is checked. That matches the option the earlier `change` picked. One restart is enough now that the check goes through the UI. The loop and the `SeekbarItem`/`SettingsItem`/`List` imports can go, and I need `RadioButton` and `assertTrue`, so I fold the assert imports into one static wildcard.

In `wallpaperDrawsTheSceneAsSet`, the galaxy rotation array is already taken once and read again after the looper advances. That only works if the scene changes it in place. The rest of the test is looser. It fetches `scene.getObjects().get("bg.sphere").getModel().getTexture()` afresh after each step, and it calls `planet.getPosition()` again after the settings change. A rebuilt background object or a newly allocated position array would still satisfy those checks. I want the same rule for all of them. Before any time passes, I take the objects map, the moon and background `Model`s, the planet's position array, the galaxy's rotation array and the background's starting texture id. Afterwards I read only from those held references. After 40 ms the galaxy turns from -1 to -2 and the background model's texture is unchanged. After setting planet X to 10, the rotation speed to 0 and the background option to 1, and another 40 ms, the held planet array reads 150 in x, the galaxy still reads -2, and the same background `Model` carries a different texture.

An edge case I want to keep is that the galaxy stays at -2 after the settings change. A settings change must not advance or reset the rotation on its own. The moon checks stay as they are. The moon's model differs from the planet's and uses the "moon" and "moon.bump" textures. I only hold the `Model` in a local so the names read better. The key order "[bg.sphere, galaxy, planet, moon, asteroid]" and the drawer classes stay checked from the same map.

The demo runner `Start` calls `JobsTest.openSettings()` and `showWallpaper()`, so it shares these helpers. Its launcher line casts the first content child to `TextView`, which ties it to how the launcher lays out its view. Printing `launcher.getTitle()` gives the same human-readable name without that tie, and the `TextView` import goes. The "Wallpaper, 200 ms on:" header adds nothing to the per-object lines, so I drop it. The comment on `openSettings` can be shorter too.

The tests now pin two things. A restarted settings screen must show the stored slider values and the checked background option. Settings changes must update the running scene's own model and arrays, not replace them. If production code currently rebuilds objects on a change, these tests will probably expose it, and that path needs a look.